The pause menu sometimes comes up drawn in the wrong place: when the player presses the left soft key during play, the menu text can appear shifted sideways or mixed with the game frame instead of sitting in the middle of the screen. It should be drawn centred every time it opens, even over repeated open-and-close cycles. An off-centre or garbled pause screen looks broken.

Right now `updateFrame` in GameView checks `Menu.getInstance().isActive()` and, if the menu is closed, runs `updateWorld` and `renderFrame` with no lock. `keyPressed` arrives on a different thread and is also unlocked, so the soft-key press that opens the menu can land between that check and the end of `renderFrame`. The menu then probably draws into the same offscreen buffer while the world frame is still being drawn, sharing its graphics state, and whichever finishes last decides where the text ends up. I'll make `keyPressed` synchronized on the GameView and wrap the menu check plus update and render in `synchronized (this)`, so opening the menu and rendering a frame can't interleave. A volatile flag would not be enough, because the race spans the whole check-then-render window, not a single read. `flushGraphics` stays outside the lock so it doesn't block key handling.

Because the failure is intermittent, the test in PlayTest opens and closes the menu 20 times. Each time it presses SOFT_LEFT, waits 300 ms, and checks that the menu is active. It then reads the middle half of the rows of `offscreenBuffer` and finds the leftmost and rightmost pure-white pixels. It asserts that white pixels exist (right >= 0), that left + right is within 20 of the width, and then closes the menu with SOFT_RIGHT.